The track-info callbacks dismiss and open dialogs using bare numbers (3 for the fetching-track-info progress dialog, 2 for the track info dialog). Readers have to rely on comments to know which dialog is meant. These calls should refer to the dialogs by meaningful names instead.

In onTrackInfo, the callback calls activity.removeDialog(3) and later activity.showDialog(2), with only a comment saying dialog 3 is removed before dialog 2 is shown. The same pair of magic numbers appears in many sibling callbacks and runnables across the player classes, such as the $17 and $18 inner classes, TrackInfoLoadedCallback, ShowTrackInfoTask, and others. If the ids were ever renumbered, every one of these sites would need a manual hunt. I want every site to use the named constants Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO, so they all reference one definition. I am not introducing per-class copies of those constants.

This is purely a naming change. The values must stay 3 and 2, so that they still match whatever onCreateDialog switches on, and that deserves a check. The ordering of removeDialog, resetTrackInfo, prepareTrackDialog, setting showingTrackInfo, and showDialog stays as it is. I also need to confirm that the constants on Audioplayer are accessible from each of these classes, since they sit in differently named outer classes. A test should show that the fetching dialog is removed and the track info dialog with the expected id is then shown.